The generated input adapter for OtpParamsInput serializes through short, unclear calls: writer.t0 for field names and Adapters.a or Adapters.c(Adapters.h).a for values. This makes it hard to read and check against the public Apollo API. The serializer should use the readable, documented Apollo adapter API. The JSON it writes must stay the same: email and platform always, country and language only when Present.

OtpParamsInput_InputAdapter.toJson writes keys with writer.t0 and values with members of Adapters whose meaning is unclear. Adapters.a is used for the always-written email and platform. Adapters.c(Adapters.h).a is used for the optional country and language. I read these as the non-null String adapter and a Present-unwrapping nullable String adapter, and the Present guards around country and language support that reading. The names carry none of this, so nobody can check by eye that the serialization is right. I mean to switch to writer.name, StringAdapter, and NullableStringAdapter.present().toJson, the names the Apollo api package exposes. Doing that means dropping the Adapters import and adding imports for StringAdapter, NullableStringAdapter and the present extension.

The is Present checks stay exactly as they are. An Absent country or language must still leave its key out, and a Present(null) must still write an explicit null through the nullable adapter. Key order also stays email, platform, country, language. Sibling input adapters such as FindCfcInput, SendUsoParamsInput, CreateVehicleInput, ReviewInput and UpdateUserInput get the same treatment, and other adapters probably still need a look. A test should serialize OtpParamsInput in three cases: all fields Present, country and language Absent, and one field Present(null). It should then assert the exact JSON, including key order and an explicit null.